Several names in the Android client say the opposite of what the code does or say nothing at all. The helper that turns a bitmap into base64 JPEG text is named as if it decoded base64 into a bitmap. The face-panel helpers are told apart only by trailing numbers. Readers misread the upload code and have to open each helper to learn which screen uses it. Rename them so the names match their purpose, with no change in behaviour.

Today Utils.getBase64ToBitmap takes a Bitmap, compresses it to JPEG at quality 80 and returns base64 text with NO_WRAP. The name reads backwards. Every upload site, the "pictures" field in DynamicReleaseActivity and the "picture" or "feedImage" fields in the guide and dynamic screens, looks like it decodes when it really encodes. I'm renaming it to bitmapToBase64, which states the direction. The body stays untouched, so the request payloads don't change. In the same spirit, FaceClickHelper3 becomes ReleaseFaceClickHelper, because its javadoc says it serves DynamicReleaseActivity. FaceClickHelper4 becomes DetailFaceClickHelper for DynamicDeailActivity. I'm leaving that activity's odd spelling alone so this stays a pure rename.

I'm renaming rather than adding an alias so no stale name survives, but that means every caller has to move in the same step. That covers EditGuideActivity, EventGuideActivity, DynamicActivity, the MeetingScreensTest feed post, and probably other callers I still need to search for. The test also calls SwipeLayout.getFrontView in place of getmFrontView, so that accessor likely gets the same tidy-up. Existing screen tests should pass once only their calls move to the new names. The saveFeed picture round-trip in MeetingScreensTest is the one that confirms the encoder still produces an image the server accepts.